When I reopen the table-of-contents panel after moving to a later chapter, nothing marks the chapter I'm reading. The current entry should be highlighted in the accent blue, and other entries should not. That way readers can see where they are before jumping elsewhere, and jumping to another section from the panel must keep working.

Right now `BaseReaderController.getCurrentPageIndex()` returns the page's index in the whole book. `getCurrentPageOffset()` returns `getCurrentPageIndexInChapter()`, which the `ReaderCore` docs describe as counted from 1. The panel probably finds the current entry by adding the current index to the chapter's first page in the book. With a book-wide index that sum overshoots, so no entry matches. I'm fixing the contract rather than patching the panel. `getCurrentPageIndex()` becomes the in-chapter index from 0, which is `getCurrentPageIndexInChapter() - 1`, so the first page of a chapter gives 0. The chapter's first page plus this index then equals the page's number in the book. `getCurrentPageOffset()` becomes an alias of it. Every other caller that assumed the book-wide index or the 1-based offset still needs a look.

The test reaches chapter three and reopens the directory tab. It then pins down three things. The fourth row's text colour must equal `R.color.blue_2390ec`. The first row's colour must differ. Clicking "Section Two" must still land on ch2.xhtml.